In chat lists, card message backgrounds sometimes show the wrong image. A recycled row can receive a bitmap that finished loading for a card it showed earlier. Each card should only ever show its own background, however fast the user scrolls.

Right now `loadCardBackground` looks up the URL in `BitmapCache`. If the bitmap is cached, it fits it to the view at once. Otherwise it starts a load, and the callback's `onSuccess` caches the result and calls `fitBitmapToView` on whatever `view` it captured. Card items are probably recycled, so that same `ImageView` may already be bound to a different card by the time an old load finishes. The stale bitmap then replaces the correct one, or lands after a cached image was fitted.

I'll record the requested URL on the view with `setTag(R.id.cardBgIv, url)` at the start of every load, including the cached path. In `onSuccess`, the bitmap still always goes into the cache, but it is fitted only if the tag still equals that URL. Cancelling the earlier load would also work, but tagging needs no extra handle. A test should bind one view to URL A, then to B, finish A's load, and check that only B's bitmap is fitted while A is still cached.